The three constructors of GoodGuide3View each look up the two guide images in a clumsy way. Each stores the result of findViewById in a temporary View variable, casts it to ImageView, and then reuses the same variable for the second lookup. This adds noise to every constructor and makes the repeated setup harder to read. The lookups should read as plain, direct assignments to firstGuideImage and secondGuideImage. The change is a readability cleanup only: layout sizing and any other behaviour of the view must stay exactly as it is.

Each constructor inflates view_good_guide3 into itself and then resolves guide1ImageView and guide2ImageView through a shared local View variable. The variable is cast to ImageView and assigned to the fields before the layout params are adjusted. The cast exists because the code treats findViewById as returning a plain View. Current Android APIs declare findViewById generically, so the return type is inferred from the assignment target, and the field can be assigned directly without a temporary or an explicit cast. I am assuming the project compiles against an API level where the generic signature exists; that is probably true, but the compile target is worth a quick check.

The fix is to replace the two-step pattern with direct assignments in all three constructors, the one-arg, the two-arg and the three-arg. I considered pulling the whole inflate-and-lookup sequence into a shared helper, since the constructors duplicate it. I am keeping this change narrow because that would be a wider structural edit. The runtime behaviour stays the same: the generic version still performs a cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as the explicit cast did. A missing id still gives null, which the following getLayoutParams call would hit in the same way it does now.

The rest of each constructor is untouched, including the 0.4 screen-width sizing and the ratio comment. No other files need to change. A test would only need to inflate the view through each constructor and confirm that both image fields are non-null ImageViews with the expected computed width.